ActionRunner4 is still tied to DrawNode, but the node it records drawing for and invalidates is now the Coordinator type, whose parent link is called parent. The runner should work against Coordinator so recording and parent invalidation keep working after the type change.

Right now ActionRunner4 holds a DrawNode owner along with a byte tag, and invoke() switches on that tag. For tag 0 it reads the owner's drawCommands and calls record with drawTarget. For any other tag it takes parentNode and calls invalidate on it when it isn't null, then returns UnitValue.INSTANCE. Since the node type has been reworked into Coordinator, and that class names its parent link parent instead of parentNode, this runner has to follow along or it won't compile against the new type.

My plan is to retype the owner field, the constructor parameter, and the local in invoke() to Coordinator, and to read node.parent in the default branch. The behaviour stays the same, including the null check on the parent. I'm counting on Coordinator still exposing drawCommands, drawTarget, record and invalidate. I need to confirm that, and also update every place that constructs ActionRunner4, since those callers now have to pass a Coordinator. A test should check that tag 0 records the commands into the target, that any other tag invalidates the parent, and that a root node with no parent returns the unit value without throwing.